When a user submits a report with photos, the submission can silently stall or go wrong. If the last photo to finish uploading fails, the progress popup never closes and the report is never sent. If the server answers without returning data for a photo, the uploaded results no longer line up with the photos, which can break the submission. Photos removed in the preview screen can still be uploaded. Every upload attempt should finish cleanly and submit the report exactly once, with results matching the photos the user kept.

In the upload loop, each file is submitted on fixedThreadPool, and the callbacks record results in imageMap and uploadList, keyed either by the returned path or by a "fail" placeholder. Only the success callback checks whether uploadCount has reached list.size; that is where it sorts uploadList back into the order of list, dismisses uploadPop, copies results into picList at the positions in needUploadIndexList, and calls doCommit. onFail increments the count and records a placeholder but never checks for completion, so a failing final upload leaves the popup up and the report never sent. Also, a success callback whose icon?.data is null records nothing in uploadList, so uploadList ends up shorter than needUploadIndexList and the replacement loop can index past its end or put results in the wrong slots.

I'll move the completion block into a single helper that both callbacks call when uploadCount reaches list.size, and make the null-data success case record a "fail" placeholder just as onFail does, so every file adds exactly one entry. The helper also sets uploadPop to null after dismissing it. I'll call shutdown on the pool once all tasks are submitted; queued tasks still run, and no new work is accepted. Separately, returning from the photo preview updates photoLayout but not picList, so deleted photos survive in picList. I'll refill picList from photoLayout.data there.

A test should cover a batch where the last response is a failure, a batch where one success has null data, and a preview that deletes a photo. In each case it should check that doCommit runs once and that picList matches the kept photos in order.